The Garmin protobuf message classes under nodomain.freeyourgadget.gadgetbridge.proto.garmin, starting with GdiHttp$RawResourceRequest, do not build. They refer to nested protobuf types through names like GeneratedMessageLite$Builder and Internal$ProtobufList, which do not resolve. They read a list's mutability through a field that is not public, and they import Objects from a j$.util package the project does not provide. These messages carry HTTP requests and responses and file-access data between the app and the watch, so nothing that uses them can be compiled. The wanted outcome is that these classes compile against the public protobuf-lite API and standard Java, with the same behaviour.

GdiHttp$RawResourceRequest is a hand-kept protobuf-lite message. It has nested HTTPHeader and MultipartForm messages, repeated headers_ and forms_ lists, and an encrypted envelope sub-message. Each class overrides dynamicMethod and switches on invoke.ordinal(). It lazily builds a DefaultInstanceBasedParser under a class lock and merges sub-messages through newBuilder(...).mergeFrom(...).buildPartial(). The logic looks reasonable. What stops it compiling is how it names things.

There are three causes. Types are written as Outer$Inner, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source has to name nested types as Outer.Inner, so these imports point at classes that do not exist. The ensureHeadersIsMutable and ensureFormsIsMutable helpers cast to AbstractProtobufList and read isMutable, which is not reachable from this package. The public way to ask the same question is isModifiable() on Internal.ProtobufList. The j$.util.Objects import only needs to become java.util.Objects for requireNonNull.

I will switch to dotted nested names and call isModifiable(). For the base class I will import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and not from com.google.protobuf. These classes lean on registerDefaultInstance, emptyProtobufList, mutableCopy and a dynamicMethod whose switch relies on fixed ordinals, with case 0 returning memoizedIsInitialized. Binding them straight to the library's internals would probably tie them to an enum order and access rules that the library does not promise to keep. A project-local base gives one place to keep those helpers and the MethodToInvoke contract stable. Other files already extend GeneratedMessageLite unqualified, so a single import swap keeps every subclass the same. I still need to confirm that the local base really exposes Builder, MethodToInvoke, DefaultInstanceBasedParser, emptyProtobufList and mutableCopy with the signatures used here.

There are a few edge cases. The import block ends up with GeneratedMessageLite imported four times and Internal twice. Repeating the same single-type import is legal Java, so it compiles, but I may tidy it. The cast to Internal.ProtobufList before isModifiable() is now redundant and harmless. forms_ has no initializer, unlike headers_, so ensureFormsIsMutable would hand null to isModifiable() unless the constructor or parser sets forms_ first. That needs a look, because the import fix does not change it. java.util.Objects.requireNonNull must be present on the lowest Android level the project supports, which is probably fine but worth checking.

The same rewrite has to reach every sibling message in the garmin proto package: GdiHttp$RawResourceResponse, GdiFileAccess$ItemListResponse, GdiGroupLiveTrack$GetLiveTrackConnectionsResponse and the rest. In the response class, ByteString$LiteralByteString also has to become plain ByteString in the _$$Nest$msetResourceData accessor, because that literal subtype is not reachable from outside the library. Any caller that passes a LiteralByteString should still work, since it is a ByteString. I will also search the callers for other $-style references that now fail.

A test should build a RawResourceRequest with a URL, a body, several headers and a multipart form. It should serialize the request, parse it back through the parser from dynamicMethod, and check that every field survives, including the order of the repeated lists. A second case should take a parsed instance, whose lists come back unmodifiable, add a header through the builder, and check that ensureHeadersIsMutable makes a copy so the original stays unchanged. A third case should merge two encrypted envelopes and check the merged fields. Finally, the garmin HTTP handling should be compiled and exercised from end to end, so that the rest of the package builds as well.